The pull-to-refresh view misbehaves with its empty state. Wrapping a GridView or any other non-ListView AdapterView crashes when the empty state is checked, because the code assumes a ListView. Even with a ListView, once the empty view has been shown and data arrives, the real list never comes back; the empty view gets re-added instead. Any AdapterView should work, and hiding the empty view should restore the original content.

In updateEmptyState I cast adapterView to ListView just to call getAdapter(), which throws a ClassCastException for a GridView or any other AdapterView. The rest of the method only needs the count, plus an instanceof check for HeaderViewListAdapter, so reading the adapter through adapterView.getAdapter() as a plain Adapter is enough. The header check still works because instanceof narrows it. I keep the ListAdapter import in case other code in the class uses it.

The bigger problem is in showEmpty. Its comment claims super.addView keeps the empty view from replacing contentView. But ViewGroup's addView(View) probably forwards to the overloaded addView that this class overrides, and that override seems to assign the new child to contentView. So after showEmpty, contentView points at emptyView. hideEmpty then removes emptyView, "removes" contentView (the same view), and re-adds it, so the user sees the empty view again and the real content is lost. I can't prevent the override from running without restructuring how children are added. The smallest fix is to remember the real content in a new savedContentView field before swapping, then restore from that field in hideEmpty. I'll also correct the misleading comment. I should still check whether the override also rebinds adapterView or scroll targets while the empty view is showing.

A test should cover show then hide on a ListView and confirm the original content is the only child again. It should also run updateEmptyState on a GridView without crashing and toggle its empty state both ways.